On the meeting detail screen, the auto-advancing image pager stops for good when a user drags a page but lets go without landing on a different one. The carousel should pick up auto-advancing again once the pager settles, so it doesn't silently freeze.

Right now onPageScrollStateChanged removes any pending message 1 from mHandler when the state becomes SCROLL_STATE_DRAGGING. The comment says the next page selection restarts the advance. That covers a drag that flips to a new page. It misses a drag the user releases back onto the same page: no selection fires, nothing reposts the message, and the carousel sits still until some other selection happens.

I'll add a branch for SCROLL_STATE_IDLE that posts message 1 with the same 3000 ms delay, but only when mHandler.hasMessages(1) is false. That check keeps it from stacking a second timer when the page-selection path has probably already queued one, since a normal swipe also ends in IDLE. Handling it only at IDLE, rather than on SETTLING, waits until the pager has actually come to rest. I'll update the comment to match. A test should cover three things. A drag-and-return resumes advancing after the delay. A completed swipe leaves exactly one pending message. A new drag still cancels the pending advance.